Two methods in the user service info controller build the query for a group's member lists in a local map named `aaa`. The name says nothing about what the map holds, which makes both loops harder to read and review. Rename this map in both places to something that says it holds the parameters for the group-list query. Behaviour must not change: the same keys and values should reach `queryGroupListPage` as before. This is a readability cleanup only.

Both methods load a `groupList` of `UmGroupReDomain` and, if it is not empty, create one `HashMap` before the loop. On each pass they put the current group's `groupCode` and the tenant code from `getTenantCode(request)` into that map. The first method also sets `fuzzy` to true. Then they pass the map to `umGroupServiceRepository.queryGroupListPage` and read `getList()` into `groupListItems`. The map is called `aaa`, so a reader has to follow its uses to learn it is the query parameter object. That is the whole problem: the name is unclear, and nothing about the logic is wrong for this task.

I will rename it to `groupListParam` in both methods. The name ties it to the group-list query it feeds. I am only changing the name. The map stays declared once before the loop, and each pass still overwrites the same keys. I am not moving the allocation into the loop or changing which keys are set. That includes the difference that only the first method sets `fuzzy`, which is worth a separate look but is out of scope here. Every use of the variable sits inside its own method, so nothing outside these two methods needs to change. I will still check that no other local in these methods already uses the new name, to avoid a clash.

Since behaviour is unchanged, a test only needs to pin down that each method still calls `queryGroupListPage` with the same map contents per group. In the first method that is `groupCode`, `tenantCode` and `fuzzy`. In the second it is `groupCode` and `tenantCode`. A mocked repository that captures the argument would show this, along with a clean compile.